The profile screen cannot yet change a signed-in user's phone number. Choosing it from the profile should run the phone entry and confirmation steps. Once the code is confirmed, the user should land back on the profile, which shows the new number in its success sheet. Today a confirmed code in a phone change is treated like any other process and sent on to the next registration step.

Right now the phone confirmation screen's ShowNextStep branch knows only one special case. When the process is PASSWORD_RECOVERY it goes to passwordCreateFragment; for every other type it calls navigateToStep with the effect's process, which is the registration path. A CHANGE_PHONE process the profile starts in AuthActivity therefore falls into registration navigation, when it should end and hand the result back. I'm replacing the if/else with a when over process.processType. PASSWORD_RECOVERY keeps its route. CHANGE_PHONE calls the new BaseFragment.finishChange, passing ResultData(phone = effect.process.phone), so PassportProfileActivity's result callback can restart the profile with it. Everything else still goes to navigateToStep. The toProcess import looks unused here, so I'll probably drop it, and I need to import ResultData.

I branch on the fragment's own process.processType, like the recovery case does, not on the effect's process. The phone I hand back comes from effect.process, because that one carries the confirmed number. The email and password screens get the same kind of branch, and the password interactor gets a "change" kind. A test should check three things: a CHANGE_PHONE ShowNextStep finishes the activity with RESULT_OK and the confirmed phone in EXTRA_RESULT_DATA, recovery still opens password creation, and registration still goes through navigateToStep.